Several names in the multi-file conversion service say something other than what they hold, which makes the code harder to read and review. The beep helper is spelled "Beeb". The counter used to hand out process ids while handling ACTION_CONVERT is called a total count, although it holds the next id to assign. The output-path check stores the parent directory in a variable called outputFile. The message that ends the run when storage permission is missing has a meaningless name. I want these names to match their meaning, with behaviour left exactly as it is.

This is a naming cleanup only, so I start with what the code does now. The private helper that lazily creates mBeepMgr is spelled initBeebManager, and its single caller is the beep-on-finish path that returns early when playBeepWhenFinished is false. I rename it to initBeepManager. It is private, so the only place that has to follow is that caller.

The misleading name is newTotalCount in the ACTION_CONVERT branch. If sIsRunning is true, it takes the id of the last entry in sAllProcesses, or 0 when the list is empty, and adds one. If the service is idle, the static lists are cleared and it starts at 1. Each valid incoming process then gets p.id = newTotalCount++. So the variable is the next id to hand out, not a count. That matters because currTotalCount, right next to it, really is a count (sAllProcesses.size()). The pairing invites someone to compare the two or mix them up. I rename it to nextId and leave the arithmetic alone. I am not going to derive the id from the list size instead, even though that would look simpler. Ids come from the last element's id, and after removals or skipped entries, such as null processes or ones with totalDurationInMs <= 0, the size and the last id may differ. Changing the derivation would be a behaviour change, which is outside this task.

In the output-path check, the variable holds the result of getParentFile(), so it is a directory. I call it outDir. The condition stays identical: an existing directory, a successful mkdirs(), or an exists() check after the attempt. A reader may wonder whether that last exists() without an isDirectory() check is intended. That is a separate question, and I am not touching it here.

In the background handler's storage-permission branch, msg0 becomes endMsg. It is obtained, given the IOException carrying ERROR_STORAGE_PERMISSIONS_NOT_GRANTED_MSG, set to MSG_UI_END, and sent to the front of the UI queue after MSG_BACKGROUND_START_NEXT is removed. The new name says what the message does. The ordering stays the same.

All four renames are local or private, so nothing outside this file should depend on them. I still need to search the project for initBeeb in case reflection or comments mention it. Behaviour tests should not change at all. If tests exist, the useful ones pin down id assignment. Submitting during a run should continue from the last id plus one. Submitting when idle should start at 1. Invalid entries should be skipped without consuming an id. A missing storage permission should still end the run with the same message.